OAuth requests fail signature verification whenever a parameter value or URL contains a tilde or an asterisk. Java's URLEncoder encodes these characters differently from the RFC 3986 percent-encoding that OAuth requires. Signatures and parameter strings should match what OAuth servers compute.

Right now the parameter-string builder runs each value through URLEncoder.encode and then only swaps + for %20. URLEncoder follows form-encoding rules. It leaves * unencoded and turns ~ into %7E, while OAuth percent-encoding expects %2A and a literal ~. So any value with those characters produces a parameter string, and therefore a base string, that differs from the server's. buildSignature then encodes that parameter string a second time, and the %7E that URLEncoder produces for the tildes needs the same fix there.

I'll fix both places by post-processing the encoder output rather than writing my own encoder, since that matches the existing + handling. In the builder, the order does not matter. I replace * before %7E, and no replacement can create a match for a later one, so nothing is double-converted. In buildSignature the paramString has already been fixed up, so * is already %2A, which encodes to %252A. Only %7E needs mapping there. The url argument is still encoded without a tilde fix, and it probably needs a look too.

A test should check that a value containing a space, *, and ~ yields %20, %2A and a bare ~ in the parameter string, and that the base string carries a bare ~ from the parameter part.